When the lottery statistics screen is shown again after its view is recreated, the group highlight is wrong. The selected group is still kept, but the freshly inflated buttons show the layout's default group. Old banner and medium-rectangle ad views from the earlier view are also dropped without being destroyed, so they linger. The screen should highlight the kept group correctly and clean up replaced ad views.

On each view creation the group buttons are inflated and registered in grpbtlist, but the fragment's grp field keeps its value from before. The new buttons show b2 highlighted, since that is the layout default. Nothing tells grp_set that the visual state was reset. My fix is to remember the kept group, set grp to "b2" so it matches what the layout shows, then call grp_set with the remembered value so the highlight moves over. grp_set probably compares against the current grp to clear the old button, so faking the field this way works better than adding a second redraw path. I still need to check how grp_set behaves when the target is already b2.

In admobtop_setshow and admobmr_setshow, a new AdView is created when none exists or when the old one's parent is not the current box. In that second case the old AdView is simply overwritten. I'll call destroy() on it before replacing it. The existing skip, which runs when the box already has a child, stays as it is. A test should recreate the view with a non-default group selected and check that only that button is highlighted. It should also check that the previous AdViews get destroyed.